The video landing dialogue states, such as CampExitState, HelloVideoState and ConfirmCollectState, are loose top-level classes scattered across the state package. They should be grouped as members of one VideoStateList container so the set of dialogue states is in one place and easier to maintain. Callers need updating to match.

Right now the helper imports CampExitState, CampVideoState, HelloVideoState, LandingEndState and LandingTestState as top-level classes in the state package. The collection dialogs import ConfirmCollectState and OccupationCollectState the same way. Each state reads as an independent type. Nothing groups them, and there is no single spot that lists every state the video flow can enter. VideoDialogueState stays a separate top-level import, so the shared base or interface probably stays where it is.

I'm moving the concrete states into VideoStateList as nested members. Every importer then has to switch to the VideoStateList.X path. I could have kept typealiases at the old names, but that leaves two ways to refer to each state and defeats the point of grouping them. I still need to check the rest of the project for any other file that imports these states directly, plus any reflection or serialization that depends on the class names. A test should confirm that each state still resolves to a VideoDialogueState and that the landing flow moves through the same sequence as before.